BaseFragment defines a getLifecycleActivity() method that only returns getActivity(), and the fragments and adapters call it instead of the framework method. It adds indirection and no behaviour. It should be removed and every caller should use the standard Fragment accessor, so the code reads like ordinary Android code.

In BaseFragment, getLifecycleActivity() returns getActivity() and nothing more. Its doc says it is null while detached, which is exactly how getActivity() already behaves. In this fragment it is used in two places. One is the successful register-and-login path, where the host is cast to RegisterMainActivity and registerAndLoginSuccess() is called. The other is the email-register click, which calls setTabSelection(1). Because the wrapper adds nothing, I will delete it from BaseFragment, along with its now-unused FragmentActivity import, and call getActivity() directly. I am not keeping it as a deprecated alias, because it carries no meaning of its own.

Since the wrapper is being deleted, every caller must switch in the same change or the build breaks. That covers the login and register fragments, LocalAlbumFragment, StoreFragment2, the adapters that take the activity in their constructors, the WifiListFragment receiver, inflater and dialog code, and CloudSettingClickListener. Any other callers in the project still need a search. Behaviour does not change: the ClassCastException risk and the null-when-detached risk stay exactly as they are. The test is that the project compiles with no remaining references to the method.